The game canvas keeps its in-play objects in public fields whose names say nothing about what they hold. The player sprite is called playScreen. The stage is mapScreen. The list of bullets is bonusScreen. The block manager of enemies is levelScreen. The status screen that holds splash and explosion effects is statusScreen. The overlay effect is resultScreen. Other classes reach these fields directly, so code like game.bonusScreen.add(bullet) reads wrongly and invites mistakes. Please give these fields names that match their contents. Behaviour, save format and draw order must not change.

Right now GameCanvas exposes six public fields. Their names look like screens, but the objects behind them are gameplay parts. playScreen holds a PlayerSprite, mapScreen a Stage, bonusScreen a SpriteList, levelScreen a BlockManager, statusScreen a StatusScreen and resultScreen an Overlay. Enemy, Stage and SpriteList use these fields directly, and the names mislead. Enemy.fireBullet-style code does game.bonusScreen.add(bullet). SpriteList checks bullets against game.levelScreen.blocks. Stage shifts bonusScreen while scrolling. Someone reading any of this would guess wrongly what is being touched.

The cause is only naming. I want each name to say what the field holds, in the words the callers already use. The SpriteList holds bullets, so it becomes bullets. The BlockManager's blocks are what the bullets test with checkEnemies, so it becomes enemies. StatusScreen receives addSplash and addExplosion, so it becomes effects. PlayerSprite becomes player and Stage becomes stage. The Overlay gets startEffect from an enemy and shake during scroll. Its effect looks like a ring, so ring fits better than a generic word. I'll keep the types as they are. Renaming the classes too would be a much wider change and is not needed to fix the reading at the call sites. I'll also keep the fields public rather than adding accessors, because the other classes read them in hot paths and the goal is clarity, not encapsulation.

Inside GameCanvas the rename touches a fixed set of places. The save and load pairs must keep the exact same order. That order is player, stage, enemies, bullets, effects, ring, so any existing save data still lines up. The staged loader creates each object only on firstFrame and then resets it, and resetStates repeats the reset calls. The paint switch draws in this order: stage, ring paint, enemies updateAndRender, player, bullets, effects, then the HUD. That order matters visually and must stay as it is. The key handlers forward to the player in the shop state, and restoreFromSaved is called in two places. All of these become pure renames with no change in logic.

Outside this file, Enemy.init sets its viewport from the stage field. Enemy.update checks the player's lives and calls checkHit on it, and it sends splashes, explosions and ring effects through the new names. Stage's drawHud reads the player's lives, its scroll code shifts the bullets and ring, and a comment there names the field too. SpriteList's render loop refers to enemies and player. Since the fields are public, I still need to search the whole project, not just these files, for any other reference to the old names. That includes comments, so none of them go stale.

There are few edge cases because nothing changes at runtime. One trap is the overlap between the old local meaning of "screen" and the real screens, menuScreen and introScreen. Those are true screens and keep their names. I must also not mix up effects and the StatusScreen class name when searching.

A test should pin the things a rename could silently break. A save followed by a load should round-trip the state of all six objects. A frame painted in state 3 should call the components in the same order as before. Compiling the whole project is the main check, since any missed reference to an old field name will fail the build.